The members injectors for our sync jobs keep the AuthInterceptor provider in a field and constructor parameter named syncServiceProvider, even though it fills each job's sessionStore field. Anyone reading MarkRecordSyncedJobMembersInjector, or its siblings for LoadTimelineJob, RemoveChildJob and RemoveAttachmentJob, is led to think a sync service is being injected. That makes the wiring harder to audit and invites mistakes when providers are reordered or added. The provider's name should match the member it fills and the type it supplies. Injection order, argument order and behaviour must stay exactly as they are.

In MarkRecordSyncedJobMembersInjector, the second provider is typed Provider<AuthInterceptor> but named syncServiceProvider. It appears in the final field, in the constructor parameter and its assert-and-assign, in the static create factory's parameter list and forwarding call, and in injectMembers. There, instance.sessionStore is set from syncServiceProvider.get(). The name fits neither the type nor the target field, so the mismatch is purely a naming problem. No logic is wrong.

I'm renaming it to sessionStoreProvider so it follows the pattern the other providers already use: retrofitProvider feeds retrofit, jobManagerProvider feeds jobManager, and eventBusProvider feeds eventBus. Naming it after the AuthInterceptor type would also work. Still, every other provider here takes its name from the member it fills, not from its type. localStoreProvider feeding recordStore is a partial exception, which a comment in injectMembers already addresses. Following the member-name convention keeps the classes consistent. I'm leaving localStoreProvider alone because that is a separate question.

The rename has to be complete within the class: the field declaration, both constructor and create parameters, the assert, the assignment, the forwarding call in create, and the get() in injectMembers. Parameter position stays second in both signatures, so callers passing arguments by position are unaffected. The null-instance check and its NullPointerException message stay as they are. The same rename applies to LoadTimelineJobMembersInjector, RemoveChildJobMembersInjector and RemoveAttachmentJobMembersInjector, which share the identical pattern. Other injectors or component code that mention syncServiceProvider by name probably need the same change and still need a look. Because parameter position in create is unchanged, a caller using it positionally won't notice the change.

For tests, I want to confirm that each injector still compiles and that injectMembers assigns sessionStore from the second provider. A test can pass a distinct AuthInterceptor instance through create, inject into a fresh job, and check that instance.sessionStore is that exact object. It should also check that retrofit, jobManager and eventBus still come from their own providers, and that a null instance still throws.